The display-cutout setup in the drawing screen is posted to the main handler with a delay, but it is never cancelled when the activity is torn down. If the screen closes before the delay passes, the callback still runs against a destroyed window and views. It can crash or touch dead state. The pending cutout work should be dropped when the screen is destroyed.

In DrawBaseActivity the cutout layout is set up by posting an anonymous lambda with mMainHandler.postDelayed. On API P and above, that lambda reads getWindow().getDecorView().getRootWindowInsets().getDisplayCutout() and then adjusts the margins of the close button, the error title and the other views. The teardown code already cancels mOnOkClickRunnable, savePhotoRunnable and hideHintsIn5SecondsRunnable. The cutout lambda has no reference anywhere, so it cannot be cancelled. If the activity finishes quickly, it fires late, and getRootWindowInsets() may then return null.

The fix follows the existing hideHintsIn5SecondsRunnable pattern. I keep the lambda in a field, displayCutoutInitRunnable, assigned inline at the postDelayed call, and remove it alongside the other callbacks. I prefer this to adding null or isDestroyed guards inside the lambda, because it matches how the rest of teardown works. If teardown runs before the post happens, the field is null. I would confirm that Handler.removeCallbacks with null simply removes nothing. DrawCrossesActivity has a similar teardown and needs the same cancellation. I should check that it uses the field name and handler it actually declares. A test should finish the activity before the delay passes and assert that the callback never runs.